The artwork joiner, like related sideloaded-library code, types its two inputs with an opaque name, `ahkr`, which hides that they are pending results. They should be typed as standard Guava futures, so readers and callers can see what is passed and compose with it normally.

ArtistArtworkJoiner holds an owner store plus two async inputs, a track list source and a cursor source. It rebuilds tracks with thumbnails from a map of ids to audio ids built from the cursor. Both inputs are declared as `ahkr`, a type whose meaning is unclear from the name. Elsewhere the same value is passed to `processTrackQueryWithMap`, which suggests it is really a `ListenableFuture`. The fix is to type both fields and the constructor parameters as `ListenableFuture` and import it. This matches the sibling classes, which now implement `AsyncFunction`, use `FluentFuture`, `ImmutableList` and `Lazy`.

Only the types change. The assignments in the constructor stay the same, so behaviour does not change. The class still implements `ahkm`. Whether that should become a Guava interface too still needs a look. Every caller that builds a joiner must pass `ListenableFuture` values. `AsyncSideloadedStore` call sites probably need updating, and that has to be checked. A test should confirm that joining a list future with a cursor future still gives the same thumbnailed tracks.